Log upload can hang forever when the server rejects or only partly writes a batch. The rows are never deleted, so every new query finds them again and the uploader keeps resending the same logs. The cleanup step that drops logs older than the oldest trip minus the lookback also never removes anything, so the log table keeps growing. On top of that, cursors and the database are left open when an upload throws or a method returns early. Uploads should stop when no progress is made, old logs should really be pruned, and handles should always be released.

The upload loop runs while `cursor.getCount() > 0`. Each pass builds a `PhoneLogBatcher` with a 1,000,000-byte limit, sends each batch, and calls `db.deleteIds` only when `getNumEntriesWritten()` equals the batch size. It then re-queries the same window with `db.queryLogs(tripTimeWithPretrip, tripEndTime, 1000, ...)`. The comment above the loop says it outright: rows leave the window only through `deleteIds`. So if every batch in a pass fails, because the response is null or the write is short, the next query returns the same rows and the loop never ends. It keeps hammering the server and never returns.

I'm going with a simple progress check. I'll keep a `deletedAny` flag per pass, set it when a batch is deleted, and break out of the outer loop if the pass deleted nothing. A retry counter or backoff would also stop the spin, but it would still resend rows the server just refused. Stopping when nothing was deleted leaves the rows for a later upload attempt. If some batches succeed and others fail, the flag is true, so we go around again with a smaller set. That converges because every such pass removes rows. The flag must be reset inside the outer loop, not declared once before it.

Cursor cleanup needs the same attention. Today the close after the loop assumes the last cursor had zero rows and was never given to a batcher. With the new break, the last cursor is one the batcher already ran to the end, so it is probably closed. If the upload call throws partway through a pass, the cursor is still open and nothing closes it. I'll wrap the whole loop in try/finally and keep the `isClosed()` check, so both cases are covered and closing twice never happens. The comment needs updating to match.

The pruning method has a real logic bug. `oldestTimestamp` starts at `0L` and is folded with `Math.min(startTime, oldestTimestamp)`. The result is always 0, so `deleteRange(0, 0 - LOOKBACK_MS, ...)` targets a range that ends below zero and deletes nothing. The start value should be `Long.MAX_VALUE`, so the minimum is the real oldest trip start. The `moveToFirst` guard has already returned on an empty result, so the loop sees at least one row and the sentinel is always replaced. Subtracting `LOOKBACK_MS` from a real timestamp stays in range.

That method and the trim method below it both leave the database open on every exit path. I'll add `db.close()` next to each early-return `cursor.close()`, and at the normal end. In the pruning method, the loop and `deleteRange` go in a try/finally that closes both the cursor and the db. I should check the callers to make sure none of them expects the db handle to stay usable after these methods return. Whether the upload method should also close the db is a separate question I'd still want to look at.

Tests should cover four cases. First, with a fake service that always writes fewer entries than sent, the upload returns after one pass, leaves the rows in place, and closes the cursor. Second, a mix of successes and failures keeps going until a pass deletes nothing or the window is empty. Third, an exception from the upload still closes the cursor. Fourth, with several trips, pruning deletes exactly the logs older than the smallest start time minus `LOOKBACK_MS`, and the db is closed on the empty, single-trip and normal paths.